The Crystal screen and the table-booking screen built on the same layout show their content as bare two-line text rows. They flatten every snippet into a title and a subtitle, and only one snippet type is read at all. Images, styling, and every other snippet kind the backend sends are dropped. Both screens should render the page's snippets with the app's standard snippet UI, the same way other snippet-driven screens do, so that the backend can compose these pages freely and users see the intended design instead of plain list items.

Today `CrystalFragment` holds a hand-rolled `ItemsAdapter`, a plain `RecyclerView.Adapter`. Its `submit` method walks the `SnippetResponse` list and reads only `image_text_snippet_type_19` items. It maps each item to a pair of title text and `subtitle1` text, then binds that pair into the platform's `simple_list_item_2` layout with `notifyDataSetChanged`. Any other snippet type produces nothing, and even type 19 loses everything except two strings. `EdTrBookingFragment` reaches into `CrystalFragment.ItemsAdapter()` and reuses it, so it has exactly the same gap. That is also the reason the adapter is `internal` rather than private.

The root cause is that these screens bypass the shared snippet pipeline. The UI kit already has a `UniversalAdapter` driven by renderers from `getSnippetRenderers`, and `SnippetCurator.curate` turns raw `SnippetResponse` results into renderable items. Using those gives full fidelity and every supported snippet type for free. Extending `ItemsAdapter` to handle more types would mean reimplementing the snippet views, and it would drift from the rest of the app. So I'm deleting `ItemsAdapter` entirely rather than keeping it around.

The renderers need an activity reference, wrapped as `ActivityReference(WeakReference(activity))`. The fragment's `activity` is null at construction time, so the adapter can't stay an eager field initializer. I'm making it `by lazy`, so it is built on first use after the fragment is attached. That happens when the RecyclerView is set up or when the first page arrives. The weak reference avoids the adapter pinning the activity. One thing still needs a look: the lazy instance lives on the fragment, not the view. After a view is destroyed and recreated, the same adapter, and the activity it captured, persist. That is probably fine within one activity, but I should check that configuration changes recreate the fragment too.

In `EdTrBookingFragment` I have to make the same swap. That means the lazy `UniversalAdapter`, `setData(SnippetCurator.curate(it.results))`, and dropping the import of `CrystalFragment`. Otherwise it breaks the moment `ItemsAdapter` disappears. In `CrystalFragment`, the `TextView`, `RecyclerView` and `SnippetResponse` imports go away with the old adapter. The overlay title and subtitle binding stays as it is. When `page` is null, no data is submitted, as before.

For tests, I want one that feeds a page containing several snippet types, including type 19. It should assert that the adapter receives the curated items rather than only type-19 rows. A second should check that a null page leaves the adapter untouched and hides the overlay. A third should confirm the booking fragment renders the same way. A simple instrumentation check should also confirm that creating the fragment before attachment doesn't touch a null activity.